In the teacher list handling of FennotroRequest, the local variable that holds the teachers returned by getTeachers() is named parentList. This looks like a copy from the parent list code and misleads anyone reading it. It should be named after what it holds, and behaviour must stay exactly the same.

In the block that runs when teachers is non-null, the code calls teachers.getTeachers() into an ArrayList<Teacher> named parentList. It updates ImApp.TeacherListPageManager with the current page, clears mTeacherBucketAdapter when page is 1, and then adds the list to the adapter. The name parentList is probably left over from similar parent-list code. With the element type, the adapter and the page manager all about teachers, the name invites confusion during maintenance.

I rename it to teacherList. The variable is local and is used only at the getTeachers() assignment and the addAll call, so those two places are all that change. Nothing else in the try block or in the catch depends on the name. No logic, types or control flow change, and there are no new edge cases. A test is hardly needed beyond checking that the file compiles and that teacher paging still clears on page 1 and appends otherwise.